The location-callback logging in AMapLocationUtil calls an unclearly named helper, `g_2.a` and `g_2.b` from the Umeng utils package. Nobody reading it can tell what level or behaviour each call has. It should use the SDK's readable logging API, debug on success and error on failure, so the code is easier to understand and maintain, like the other screens being cleaned up.

In the location callback, AMapLocationUtil builds a result string from the address fields. On a successful fix it logs that string under the tag "AmapSuccess" with `g_2.a`. On failure it logs "AmapError" with the error code and error info through `g_2.b`. Those method names say nothing about log level. Other files in this cleanup replace `g_2.a` with `Log.d` from `com.umeng.socialize.utils`, so `a` is probably debug. `b` sits in the error branch, so it most likely maps to `Log.e`. I'll use that mapping.

I'm keeping the Umeng `Log` class rather than switching to `android.util.Log`. Any logging toggle or behaviour tied to that SDK probably stays as it is, and the import change is minimal. Tags, messages and the null check on `aMapLocation` are left untouched, so the error branch still dereferences it only after that guard. Other classes that still import `g_2` need a look too.

A test should pin down two things:
- A successful location emits a debug entry tagged "AmapSuccess".
- A failure emits an error entry tagged "AmapError" that includes "ErrCode:" and "errInfo:".